The results header's re-scan button does not put the scan screen back to its starting state. The wrong state holders seem to get reset, so stale progress or labels can show, or an unrelated banner flips. Re-scan should clear results, progress and labels, show the right flags, and restart the scan.

In ScreenParts the results header, DetectionScreen2, is built with countdown, running, results, detectorName, progress, statusText, networkBanner, countdown2 and scanCounter. DetectionScreen2 passes its fields on, by position, to the remembered re-scan action. I am replacing that action with ResetViewModel. It sets two boolean holders to true, sets the results holder to an empty list (not null), sets a float ratio to 0, clears two strings, stamps a start time from System.currentTimeMillis, resets elapsed to 0 and bumps the counter. With the current order, the holders probably line up with the wrong setters. networkBanner takes a boolean slot, and detectorName and progress sit in each other's places. So I am reordering the call to countdown, running, appsVisible, results, progress, detectorName, statusText, countdown2, scanCounter, with appsVisible in place of networkBanner.

I also need to update the class comment, which names RefreshAction, and the rename inside DetectionScreen2. I still need to check that DetectionScreen2's field order really matches this new order. I am not touching two known issues: the counter's read-then-write can lose an increment, and the wall-clock start jumps if the device clock changes. A test should press re-scan and check that results are empty, progress is 0, both labels are empty, both flags are true, the counter went up by one and the scan restarts.